The series detail screen's UI task builds its resume labels and its "time left" text through two small helper classes of its own. The sibling series task does the same work through the project's shared helpers. Keeping two copies of the same text-building and remaining-time logic invites drift and blocks retiring the duplicates. Please move this screen onto the shared helpers used elsewhere. The visible output must stay exactly the same: the resume row reads like "Title Episode 4", the episode label reads "Episode 4", and the minutes-left text follows the same format as today.

Right now SeriesUiTask calls TextHelpers.appendAndSet to append the saved episode to a prepared StringBuilder and set it on a view. It does this twice: once for resumeEpisodeText, with the saved season plus " Episode ", and once for episodeText, with just "Episode ". In two separate branches it also computes minutesLeft as ProgressMath.remainingSeconds(totalDuration / 100, timeProgress, totalDuration, 1000) / 60. It then formats that as plain minutes below 60, and as hours plus minutes otherwise. The sibling SeriesSectionTask does the same labelling through a CommonHelpers method. I am settling that on one shared name, appendAndSetText, and this class should use it too rather than keep its own copy.

The smallest safe step is to swap only the callee in each of the four places and leave every argument as it is. The StringBuilder contents, the target views, and the arguments passed to remainingSeconds stay untouched. For the time calculation I point at the remainingSeconds helper on ViewUtils3 instead of ProgressMath. Before relying on it, I still need to confirm that ViewUtils3's version takes the parameters in the same order and does the same arithmetic. A swapped divisor or unit there would change the "Left" text without any error. Likewise, I need to check that CommonHelpers.appendAndSetText appends its string argument and calls setText on the given view, just as TextHelpers.appendAndSet did. I could instead keep TextHelpers and ProgressMath and delegate from them, but that leaves the duplication in place.

Other callers have to move in step. SeriesSectionTask currently uses setBuilderText and should switch to the same shared name. Any remaining users of TextHelpers or ProgressMath probably need a look before those classes can go away. A test should pin the resume text for a known saved season and episode. It should also check minutesLeft for values under and over 60, so that "45m" and "2h 15m" style output comes out the same in both progress branches.